On the account creation screen the Samsung sign-in steps run in the wrong order. Tapping the Samsung button starts the generic login instead of Samsung sign-in. Agreeing to the terms then restarts sign-in instead of moving on to get the Samsung token. Each step should lead to the next so Samsung users can finish.

Right now the Samsung button appears only when initFrom is briefing, the LoginHelper Samsung flag is set, and the "com.osp.app.signin" package is installed. Its click handler, in the closure class, calls LoginHelper.start, which is the generic entry point and not the Samsung one. Later, when the disclaimer result comes back with is_agree_to_disclaimer true, we log "Agreed to TOS" and call startSamsungSignIn again. That probably sends the user back to the start of the flow instead of forward.

I'll make each step call the next one. The click starts Samsung sign-in. Agreeing to the terms calls a new LoginHelper method that requests the Samsung token. I'm also renaming the flag to say it gates Samsung login specifically. Every other use of the old flag name needs a look and an update.

A test should check three things. The button click calls the Samsung sign-in. An agreed disclaimer result triggers the token request. A result with the flag false or missing does nothing.